The photo presenter, like several other presenters, is written against types and methods with meaningless names: a one-letter response type with methods named a() and d(), a subscriber type called h_2, a subscription type called i_2, and scheduler calls chained as .a(...) and .b(...). Nobody can tell from reading it which thread does what or which HTTP status is being checked. The presenter should read in the standard HTTP-client and reactive-library terms, with its behaviour unchanged: a 400 shows the "no photo" state, other responses update the view, and the request can still be cancelled.

Today getSpecificPhotoFromAlbumOnline takes the interactor's observable and chains .a(d.a.b.a_2.a()), then .b(a_2.a()), then .b(new h_2<k<PhotoResponse>>). The result is kept in mSubscription, typed i_2, so onDestroy can cancel it. In onNext it hides the progress dialog. If response.a() == 400 it calls showNoGalleryItem. Otherwise, for any non-null response, it passes response.d().getPhoto() to updateData. The names are unclear, but the roles fit: a main-thread observeOn, an io subscribeOn, subscribe with a Subscriber, a Retrofit Response whose a() is code() and d() is body(), and a Subscription.

I am mapping each one to its real API instead of adding a comment or an alias. That way the class compiles against the libraries the rest of the app uses, and the same mapping can go to the blog, overview, album and notification presenters, which use the same pattern. I write AndroidSchedulers fully qualified, as the sibling presenters do. The order of observeOn and subscribeOn stays as it is. The 400 check, the null checks on mView and response, and the order of the calls to the view do not change. The comment comes along too, now naming code().

One edge case needs a separate look. A non-400 error response probably has a null body(), and it would still reach getPhoto() just as before. This change leaves the behaviour unchanged rather than deciding how to handle it. A test should pin down three things: a 400 response calls showNoGalleryItem and not updateData, a 200 response passes the body's photo to updateData, and the progress dialog is hidden in both cases.